Null-safe equality checks in ChatActionsBuilder and similar classes go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard equality intrinsic. The same goes for the missing-field error in the serializable DTOs. I want these call sites on the standard runtime functions so the code no longer depends on duplicated local helpers, with matching behavior unchanged.

Right now ChatActionsBuilder chooses the action item by comparing chatAction with EmptyState12.INSTANCE and then EmptyState12.ALTERNATE through CommonUiUtils.areObjectsEqual. The match is by equality, not by type. Other classes do the same with singleton states or DTO fields: MultiHandler, ErrorStateMapper, PlaceAvailabilityChecker, AmountScreenStateReducer, and the equals methods of FeatureFlagDto, ProductDto2 and UriValue. The serializable DTO constructors call SerializationUtils.throwMissingField. I want these to use Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which is the runtime code that Kotlin code like this normally calls. That drops the dependency on local copies. Rewriting the checks as instanceof or == would change semantics, so I'm keeping equality-based comparison.

The branch order and the ActionItem construction stay as they are. Only the comparison and missing-field calls and their imports change in each file. I still need to check that the local helper handles nulls the same way as Intrinsics.areEqual (both null means equal, otherwise a.equals(b)) before I call this behavior-preserving. A test should pin that INSTANCE and ALTERNATE still select the jump and share items, and that null or any other action still falls through the same way.